The MV playback fragment still depends on the in-house gamma callback type for its reload listener and on an unclear toast call, ToastUtils.V. Other screens are moving to the LoadSir callback and a readable ToastUtils API. This fragment should follow suit so it compiles against the shared state-loading library and behaves consistently with them.

Right now MvPlayOnlyFragment implements GammaCallback.OnReloadListener, which comes from the gamma callback package. When ixdeTro.initResult() fails, it shows "MV播放器初始化失败，请退出重试" through ToastUtils.V, finishes the activity, and returns. Neighbouring classes such as MainActivityV2, SingerPlayActivityV3 and TransHtmlActivity are switching to com.kingja.loadsir.callback.Callback.OnReloadListener and calling ToastUtils.showShort. If this fragment stays on the old types, it will break once the gamma package goes away, and its interfaces will not match a LoadService<Callback>.

I only need to replace the import, the implemented interface and the toast call. The onReload method should then satisfy Callback.OnReloadListener without further edits, but I still need to check its signature matches. The message text, the finish() call and the early return all stay the same. A test should check that when initResult fails, a short toast with exactly that message appears and the activity finishes. It should also check that the fragment can be registered as a LoadSir reload listener.